The confirm-dialog code in ActionButtonClickListener is full of redundant casts. Every use of the dialog binding's title, message and button views is wrapped in an explicit cast to TextView or MaterialButton, even though the binding already exposes those views with the right types. This makes the cancel and submit branches hard to read and hides what the code actually does. Neighbouring listeners and adapters have the same clutter. I want this file to read cleanly, with no change to any text, colour or click behaviour in either dialog.

ActionButtonClickListener handles two cases, 0 and 1. Each case shows a confirm dialog built from bindingConfirmDialog. When isUpdate is Boolean.TRUE, the title becomes "Update Purchase Requisition" and the message is cleared. Otherwise the title becomes "Add Purchase Requisition" and the message asks "Are You Sure For Cancel?" in case 0 or "Are You Sure For Submit?" in case 1. After that, each case colours the title brown_700 on white, colours the message black, and gives the confirm button a brown_700 background. It then wires btnCancel to a DialogDismissListener (18 or 19) and btnConfirm to a SubmitConfirmClickListener carrying the same case index. Every one of these accesses casts the binding field first: (TextView) on tvTitle and tvMessage, (MaterialButton) on btnConfirm and btnCancel.

The casts are the only problem. The binding's fields are probably already typed as TextView and MaterialButton, because they come from the confirm dialog layout. If so, the casts are no-ops that add visual noise, and they make the shared styling block look different from what it is. They could also hide a real mismatch: if the layout ever changed a view's type, an explicit cast would let the code compile and then fail at runtime. With the typed field alone, the compiler would flag it.

My approach is to drop each cast and call the methods directly on the binding fields. I am keeping the local TextView variables textView and textView2 in the if/else branches. I could fold them into direct calls, but that is a separate readability choice and I want this change limited to removing casts. I am not merging the duplicated styling between case 0 and case 1 either. Extracting a helper is tempting, but the two cases pass different dismiss and confirm arguments, and the refactor would widen the change beyond its purpose.

Before I rely on this, I need to confirm the generated binding declares tvTitle and tvMessage as TextView (or a subclass) and btnConfirm and btnCancel as MaterialButton, or at least as a type that has setBackgroundColor and setOnClickListener. If any of them is declared as plain View, setText and setTextColor would stop compiling. In that case the cast belongs there, or the layout type is what actually needs fixing.

The same cleanup applies in ConfirmItemsClickListener, which uses the same dialog binding. It also applies in PurchaseRequisitionItemAdapter, where the item binding's TextViews and LinearLayouts are cast, including the tvNetAmount argument passed to the formatter. In SelectionListener, options.get(index) is cast to SpinnerItem. That one only works without the cast if options is declared with the SpinnerItem generic type, so I need to check that declaration.

Behaviour must stay identical, so a test should pin down observable output and not structure. For each case with isUpdate true and false, it should check the title and message strings, the title text colour and background, the message colour, and the confirm button background. It should also check that clicking cancel dismisses the dialog and clicking confirm reaches SubmitConfirmClickListener with index 0 or 1. Beyond that, the fact that the build compiles is the main guard that the field types match what the code assumes.